When the purchase logistics query finds collaborative orders, the shipments tracked downstream from those orders should also show up in the results. Today they never do. The order-linked lookup lists no downstream shipment bills, so a user searching orders does not see the related delivery notes or their parcel tracking.

For each scp_order result, the code asks BFTrackerServiceHelper.findTargetBills for the downstream bills. It takes the ids stored under the "scp_outstock" key, puts them into an "in" filter on "id", and reuses that filter for the scp_saloutstock query. The downstream shipment entity is scp_saloutstock, so the tracker probably keys its map by that entity name. The lookup under "scp_outstock" therefore likely returns null or ids that don't belong to scp_saloutstock, and the linked shipments never load. The fix is to read the "scp_saloutstock" key, the same entity the extra query runs against. I'll also update the comment above the block so it no longer names scp_outstock.

The extra query still filters only by id. It does not filter by date, org or status, so a linked shipment dated outside the range should still appear. A test should pin that down: an order in range, linked to a shipment dated before the start date, and that shipment showing in the entries. One edge case needs a look. If the map has entries but no "scp_saloutstock" key, outStockids is null and goes straight into the "in" filter. That path should be checked.